The RecomposeScope wrapper offers no way to ask for recomposition. It hands its block to the underlying scope, then throws that scope away. Callers holding the wrapper need to schedule the real scope for recomposition without reaching into runtime types themselves.

Today the RecomposeScope constructor receives a ScopeUpdateScope named real. It registers a lambda through real.updateScope that runs whichever of block, d or updateBlock is set, and then it lets real go. Nothing keeps a reference to it, so the wrapper cannot later trigger anything on the scope it wraps. The fix is to store real in a private final field and add a public final method that delegates invalidation to it. I'm making the method final so subclasses can't break the delegation.

The field is typed ScopeUpdateScope, but invalidation belongs to androidx.compose.runtime.RecomposeScope, so I cast at the call site. That assumes every real passed in also implements the runtime RecomposeScope interface. This probably holds for the scopes the composer creates, but I still need to check the callers. If it doesn't hold, the cast throws ClassCastException. Call sites elsewhere that want to invalidate need updating to call the new method. A test should build the wrapper around a real composer scope, call invalidate, and confirm the block runs again on the next recomposition.